The product item binding class pulls its binding helpers from scattered, inconsistent packages: adapter, image, listener, profileController, text and util. The sibling product detail and card bindings each use their own different set of such packages. That makes the generated bindings hard to maintain and keeps them tied to one-off helpers, for drawables and text in particular. The product item binding should use the same shared helpers as the rest of the binding classes, so every screen gets its data provider, image loading, click handling, visibility, placeholder drawables and text setting from one consistent place. Its visible behaviour should not change.

Right now ProductItemBinding imports DataProvider from adapter, ImageBindingAdapter from image, ClickHandler from listener, DrawableUtils from profileController, TextBindingAdapter from text, and VisibilityUtils from util. Its update block runs under dirty-flag masks. Under 0x188 it loads the banner with DrawableUtils.getDrawable for the ic_no_product_image placeholder. Under 0x1c0 and 0x182 it calls TextBindingAdapter.setText on discountText and taxText. The other product bindings are being moved onto the same shared set at the same time, and this file has to follow.

Most helpers just move to a new package: DataProvider to app.ui.binding2, ImageBindingAdapter and VisibilityUtils to app.ui.bindings, ClickHandler to callback. The two custom helpers I replace with the library ones instead. The placeholder comes from AppCompatResources.getDrawable, with the same context and resource id. The text goes through the data binding library's TextViewBindingAdapter.setText. BindingAdapters stays imported from adapter, since the other files keep their own BindingAdapters too.

Edge cases: AppCompatResources resolves vector drawables on older APIs, which should be at least as good as the old helper. I still need to check that the old TextBindingAdapter didn't do anything special with null text compared with TextViewBindingAdapter. In sibling files, ClickHandler's method is now onClick, so I have to check this class's override matches. A test should confirm the banner still shows the placeholder when the URL is null, that discountText and taxText update only under their flags, and that clicks still dispatch.